Overlay and sticker timing is stored in an `Offset` whose fields are called `offsetX` and `offsetY`, yet they hold a start and an end time in milliseconds, not positional offsets. Every render activity and caption helper reads them as time bounds, which invites misreading and bugs. The fields should say what they hold, with behaviour unchanged.

In the video render loop I build `textList` and `stickerList` for each frame. For every `OverlayElement` in `memeData.undoStack` I read `padding.offsetX` as the start and `padding.offsetY` as the end. For every `Layer` in `memeData.cachedLayers` I read `adjustments.offsetX` and `adjustments.offsetY` the same way. Each pair then goes to `FloatUtils.isBetween` with `timeCounter` and a tolerance of 1. So the names describe X/Y axes, but the values are time bounds. The fix is a rename of the `Offset` fields to `start` and `end`. I also update the class comment to say they are times in milliseconds. I could add wrapper accessors and keep the old fields, but then both names would live side by side, so a straight rename is cleaner.

Because the field names change, every reader and writer has to change in the same step or the build breaks. That covers the GIF, image and mixed render activities, the `Layer` and `OverlayElement` copy code, the sticker timing copy in `StickerRenderer`, the clamping in `resetCaptionBounds`, and the caption tests. The tests should still assert the same millisecond values, now through `start` and `end`. Any leftover mentions of offsets in comments, such as those in `MixedRenderActivity`, still need a look. Neither the comparison nor the tolerance changes, so frame selection should stay exactly as it is.